The compass view is hard to read and maintain because its fields and calls use short, unclear names. The fade animator is typed as G_2, the compass listener as u_2.f_2, and the calls are single letters such as b(), a(), d(500L) and f(...). Nobody can tell from the code which callback means "animation running" and which means "animation finished", or what each animator call does. I want the view to use the real Mapbox and AndroidX names for these types and methods, with no change in behaviour, so the fade-out and listener logic can be reviewed and changed safely.

Today CompassView keeps an animator of type G_2 and a listener of type u_2.f_2. In update(), on the visible path, it calls compassListener.b() while animating is set. In run(), it checks isHidden() again because the rotation may have left north during the delay. If the view is hidden, it calls compassListener.a(), resets the animation, and switches to a hardware layer. It then builds an animator through z_2.c(this) and calls a(0.0f), d(500L) and f(...) with an end action that restores layer type 0. resetAnimation() calls b() on the current animator. The behaviour is fine, but the names hide meaning. b() on the listener and b() on the animator mean different things, and a() on the listener is the "finished" signal.

I plan to map each type and call to its readable counterpart. G_2 becomes ViewPropertyAnimatorCompat, whose calls are cancel(), alpha(), setDuration() and withEndAction(). u_2.f_2 becomes MapboxMap.OnCompassAnimationListener, whose calls are onCompassAnimation() and onCompassAnimationFinished(). The public setter setCompassListener changes its parameter type too, so every caller that passes a listener has to compile against the new type. The same renaming is happening for Mapbox types in other files, so the two should agree. I leave z_2.c(this) and the anonymous f_2 end action alone for now. What f_2 resolves to in that position still needs a look, because it is probably not the listener type.

This is a rename only, so no conditions change. The listener is still notified only while animating is set, and only on the visible path. The fade still runs to alpha 0 over 500 ms, and the layer type still goes to hardware and back to none. A test should check three things. The running callback fires only when animating is true. The finished callback fires once when run() finds the view hidden. resetAnimation() cancels the animator and clears it to null.